Changing a broadcast's cover photo on the finish screen misbehaves. The screen closes as soon as the upload finishes, before the server confirms the update, so a failed update is never reported and a successful one never notifies other screens of the changed chat. The earlier chat request also navigates based on the wrong object, so a missing result from the server can still cause navigation. The fragment also keeps receiving bus events after its view is gone. The cover update should finish or show an error based on the server's actual answer.

In the cover-upload path of `onActivityResult`, the UI-thread runnable dismisses `progressDialog`, builds the public URL, starts `ChatProxy.getInstance().chatApi` and then calls `getActivity().finish()` right away. Inside the `ChatCallback`, success is gated on `progressDialog.isShowing()`, which is always false by then because the dialog has already been dismissed. So the `ChatChangedEvent` is never posted and `finish()` never runs from the callback. On failure the activity is probably already finishing, so the `tip_update_failed` snackbar is pointless. In the earlier callback, the guard uses the field `chat` rather than the returned `c`, so a null result from the server does not stop navigation.

I will move the dialog dismissal into the `chatApi` callback so it stays up until the server answers. On `ret == 1` the callback posts `ChatChangedEvent(0, c)` and finishes. Otherwise it shows the snackbar and leaves the user on the screen. The early `finish()` goes away. Tying success to the dialog's state was never a real signal, so I am dropping that check rather than fixing it. In the other callback, I will test `c != null` so navigation depends on the chat that came back.

The fragment registers with `EventBus` somewhere, probably when its view is created. I will unregister in `onDestroyView` so a destroyed view does not receive events. Where registration happens still needs a look so the two calls pair up.

Tests should check that success posts the event and finishes, that failure shows the snackbar and does not finish, that the dialog is dismissed in both cases, and that a null returned chat does not navigate.